The scene canvas class no longer agrees with the code that uses it. The game loop, HUD drawing and level setup expect the canvas to expose its dimensions, key state, frame pacing, transition effect, buffer flush, delay and animal mesh table under particular names, but the canvas still publishes older names, so the project does not build. The canvas's public members should be renamed to what its callers expect, and it also needs a flag callers can use to tell when name entry is in progress. Drawing, input and timing behaviour should otherwise stay as it is.

Right now SceneCanvas keeps its back-buffer size in canvasWidth and canvasHeight, game-action key state in gameActionDown, and loaded animal meshes in meshes. Its helpers are called drawPattern, handleOverlay, resetFps, updateFps, resizeBuffer, sleep, clearBuffer, releaseAllKeys, limitFrameRate and flushRepaint. The main game class calls things like canvas.width, canvas.height, canvas.delay, canvas.flush, canvas.endFrame and canvas.frameDelay, and reads canvas.drawEnabled and canvas.backGraphics. None of the method names it calls exist on the canvas, so the build breaks wherever the canvas is used.

The cause is a naming mismatch, not broken logic. The method bodies for the fade patterns, the FPS counter, the buffer sizing, key clearing and frame limiting are fine. So I rename members in place and keep the bodies. The other way would be to change every caller back to the canvas's current names. But the callers are already being brought into line, and the main class's loop around endFrame plus frameDelay(100) is written against the new names, so the canvas should follow them. Some target names do not describe their bodies well. resetInput resets the FPS counters, and setRepeatRate clamps and reallocates the back buffer. The reason for those names is unclear, but callers depend on them, so I keep the bodies unchanged under the expected names.

One change does affect behaviour. handleOverlay becomes beginFrame, and besides dispatching state while the overlay is on, it now calls startFrameTimer. frameDelay measures elapsed time from frameStartTime and adds the surplus or deficit to sleepDebt. Starting the timer at the top of each frame means the budget counts from frame start and not from whenever the timer was last reset. That matters, because a stale start time would push drawEnabled off and skip frames. I also add a public boolean for name entry, which callers probably toggle around text input alongside typedText. Its default is false, so nothing changes until a caller sets it.

The width and height fields need care. Canvas already provides getWidth() and getHeight() as methods, so there is no clash with the superclass. However, the buffer-sizing method takes parameters named width and height, which shadow the new fields. Every assignment and read there has to use this.width and this.height, including centerX, centerY, offsetX and offsetY, or the clamp against the real screen size would silently do nothing. The same applies to the camera aspect ratio in the 3D setup, clearScreen, drawOverlay, the two transition patterns and flush's repaint rectangle.

Other places in this file also have to move with the renames. The key-reading routine now calls clearKeys. keyPressed and keyReleased write into keys at the index from getGameAction. The transition loops call flush and frameDelay(125). The mesh loader and its bubble sort by user ID go through animalMeshes. The main class also calls canvas.renderScene and uses perspectiveCamera. The camera field already exists, but whether a renderScene method exists here still needs a look before the build can pass.

Testing should start with a clean compile of the canvas together with its callers. Beyond that, I want to confirm that a level runs at a steady pace with frames skipped only under real load. Sizing the buffer larger than the screen should clamp to the screen and centre it. clearKeys should reset all three key arrays, and the animal meshes should still come out sorted ascending by user ID after loading.